In the table check screen, the background of the self-pay QR area and its fallback colour point at colour resources with opaque numeric names like color_0042 and color_0031. Nobody reading the code can tell that one is the WeChat self-pay colour and the other is the Alipay one. The same colours are used by other payment screens and adapters. The wanted outcome is that these references use names that say what they are for. The visible colours must not change, so the code is easier to maintain.

In TableCheckActivityV6, when wechatUrl is non-blank the code pushes R.color.color_0042 into bgColorResIds next to the WeChat icon and card. When aliUrl is non-blank it pushes R.color.color_0031 for Alipay. cl_content takes its background from the first entry. If the list is empty it falls back to color_0042. The page-change listener repeats that fallback whenever the position lies outside the list. Nothing in the name color_0042 tells a reader it means "WeChat self-pay", so the intent of the fallback is unclear.

I'll point these references at semantic names, wechat_self_pay and alipay_self_pay, and leave the control flow alone. I'd rather not add local constants in this activity, because TableCheckActivityV7 and CardPagerAdapterV2 use the same two colours for their backgrounds and text. A resource name is shared by all of them, while a constant in one class is not. Those files need the same switch, as do the other opaque colour references in the dialogs and adapters that belong to this cleanup.

The resource definitions in the colors XML must exist under the new names with the same values as before. Otherwise the build breaks or the colours shift. I still need to check whether color_0042 and color_0031 have other users before deciding to keep or remove them. Behaviour should be identical: WeChat first when both URLs exist, the WeChat colour as fallback for an empty list or an out-of-range position. A check should confirm that the colour values resolved for WeChat, Alipay and the fallback match the earlier ones.